The game-services wrapper drives its helper through one-letter methods, so reading it tells you nothing about what each call does. Some names are reused for unrelated jobs: one letter covers setup, start and an on/off flag, and another covers both a flag and the signed-in check. The setup, start, stop and sign-in check calls should read as what they are, with behaviour unchanged, so this code can be maintained safely.

Right now GameService calls gameHelper.a(listener) to set up the helper, gameHelper.a(activity) on activity start, gameHelper.d() on stop, and gameHelper.c() everywhere it needs to know whether the player is signed in: in submitScore, in both Runnables that open leaderboards, and in isSignedIn. The same letters are overloaded. a(true) sits right next to a(listener), and c(true) in onActivityStart sits next to the boolean-returning c(). That makes misreading easy. The fix I want is to give these four operations descriptive names on the helper (setup, onStart, onStop, isSignedIn) and call those here. Wrapping them in more local helpers inside GameService would only hide the problem without removing the ambiguity.

I am keeping this to the four lifecycle and sign-in calls whose meaning is clear from how they are used. The other calls, a(true), c(true), b(), e() and the d_ callback, I leave as they are, because I am less sure what each one means. The helper class itself has to expose the new names, and any other callers of the old ones need a look so nothing still calls a method that no longer exists. Behaviour should not change. A test should confirm that scores are submitted and leaderboards open only when the player is signed in, that the sign-in path runs otherwise, and that start and stop still reach the helper.